The logger's settings URL always comes from the service zone, so there is no way to send settings requests to a custom host for the whole process, as the log collector is meant to allow. The third base URL is also tied to the wrong zone. Settings should follow a process-wide override when one is set, and that URL should go to TERTIARY.

Right now getSettingsUrl picks the base purely from the zone. ALTERNATE gets alternateBaseUrl, SECONDARY gets otherBaseUrl, and everything else, including null, gets the default. A process-wide override of the logging base URL is being introduced. LoggingEndpoints.buildUrlFromString and LogPipeline already honour it, so if settings ignore it, logs and settings end up on different hosts. I'll read LoggerUrlOverride.getOverrideUrl() first and build from it when it is non-null, ahead of any zone check, so the override wins for every zone. The override is stored as a URL, but buildUrl takes a string base, so I'll use its string form with trailing slashes removed to avoid a double slash when the path is appended. At the same time I'll move the otherBaseUrl branch from SECONDARY to TERTIARY and update the doc comment.

With no override, behaviour should stay zone-driven. SECONDARY no longer matches any branch, so it probably drops to the default base. Tests should cover several things. An override wins over ALTERNATE, TERTIARY and null zones. An override with one or more trailing slashes gives a clean path. TERTIARY maps to otherBaseUrl and SECONDARY to the default. Clearing the override restores zone selection. Because the override is static, each test has to reset it.